FreeChouFragment's view binding calls helpers and overrides an unbind method under short, unclear names (Utils.b, a()) that don't match ButterKnife's Unbinder and Utils API. It should use the real ButterKnife names so it compiles against the library and unbinding works when the fragment is torn down.

FreeChouFragment_ViewBinding implements Unbinder. Its constructor binds mRefreshLayout to free_smart_refresh and mWebView to free_web_view through Utils.b. The method marked @Override and @CallSuper is named a(). ButterKnife's Unbinder declares unbind(), and its Utils class offers findRequiredViewAsType, findRequiredView and castView. With the short names, the override probably doesn't match the interface, and the helper calls probably don't resolve to the library. I'm renaming the calls to findRequiredViewAsType, because each binding passes a class argument for a typed lookup. The method becomes unbind(). The ids, description strings and the "Bindings already cleared." guard stay as they are.

The same cleanup is needed in the sibling bindings. FreeGetActivity_ViewBinding calls butterknife.internal.c_2.b and needs a Utils import. CategoryFragment_ViewBinding has to split its calls by meaning: findRequiredView where there is no class, castView on an already-found view. Whoever calls unbind on these bindings probably needs the new name too, so I'll check that. A test should inflate the layout, confirm both fields are non-null, call unbind(), and confirm that a second call throws IllegalStateException.